The homework feedback test in WZCourseZuoYeDetailActTest only checks that "刑法" appears among the error kinds on the feedback screen. That is a subject name, not a kind of problem. The test should instead confirm that the real feedback kinds a student picks from are listed, so it fails when the wrong list arrives.

Right now the test builds WZZuoYeFeedbackAct with the feedback intent and waits up to 8000 ms for the texts of error_kind_layout to contain "刑法". That string is a law subject, so the check probably passes only because the server data fills that layout with subject names. It would not catch the screen showing subjects where kinds belong. Other tests in this set are being tightened the same way. ContentReportErrorActTest now expects "答案有误" as a question error kind. Those moves suggest the served data is being made realistic, and that data likely needs a look so it carries homework feedback kinds.

I'll keep the same wait and timeout. The test will require the texts to contain all of "视频无法播放", "讲解听不懂" and "资料有误". Checking several kinds with containsAll tests more than a single string does. It still doesn't depend on the kinds' order or on their count, which the data may change.